When a proxy web view client is registered, the Baidu web view client hands it the SSL error but then still passes the same handler to the superclass. The superclass would cancel it, so the proxy's decision is undermined. The proxy should be the one that decides. The system web view client has the same flaw.

Today `onReceivedSslError` in `BdWebViewClient` does two things when `webViewClient` is non-null. It wraps the raw `SslErrorHandler` in a `BdSslErrorHandler` and forwards it to the proxy. Then it calls `super.onReceivedSslError` with the original handler anyway. The existing comment even says the superclass still receives the original handler. If the superclass cancels, the request is cancelled whatever the proxy does, and a later proceed from the proxy probably has nothing left to act on. I'll make the superclass call the fallback only when no proxy is set. That keeps the default cancel behaviour for clients without a proxy. I'll also update the comment to say the proxy decides. I'm not going to drop the super call entirely, because without a proxy the handler would then never be resolved.

`SysWebViewClient` has the identical pattern around `SysSslErrorHandler`, so it gets the same change. A test should cover two cases. With a proxy, the proxy receives a wrapped handler and the superclass is not called, so a proceed from the proxy reaches the underlying handler. Without a proxy, the superclass path runs.